When LogProxy receives the -4 code to swap in a new handler, it installs the handler and then keeps going as if it were an init call. It reads slot 1, which holds the handler and not a context. Installing a handler should only install it and return, with no extra init work.

In LogProxy's dispatch, a hid of -4 takes the Function from the arguments and stores it in this.handler. It then clears this.delegate so later calls go to the new handler. After that it does not return. It falls through into the init path, which reads m.get(1) as a context and m.get(2) as jc. For a -4 call, slot 1 is the handler itself, so init runs with a Function where it expects a context. This is probably what causes the wrong cast or the spurious initialisation. The fix is to return null right after the delegate is cleared. I also need to update the comment on the -5/-4 branch so it no longer says -4 "continues as init".

CallProxy's -4 case has the same problem. It reuses slot 1 as an action and calls sendRequest, so it needs the same early return. I would rather stop the fall-through than try to reinterpret the slots, because a -4 message has no valid context to give. The handler-install code sits just above the return, so it still runs. A test should send -4 with a Function in slot 1 and assert the call returns null. It should check that init does not run, that the handler has been replaced and the delegate cleared, and that a following forwarded call reaches the new handler. I still need to check what the install path does when the Function is null.